The scan code is hard to read because names do not match what they hold. Locals carry the "m" member prefix, and fields and variables are named in nanoseconds while holding milliseconds or seconds. Boolean results also take needless if/else branches. The code should be renamed and simplified so it says what it does, with no change in behaviour.

In ScanManager, getAdapter names a local BluetoothManager with the m-prefix, as though it were a field. isBluetoothEnabled sets a boolean through an if/else that only restates its own condition. I'll rename the local to bluetoothManager and assign the condition directly. The order of evaluation has to stay the same: getAdapter() runs first and may fill in mBluetoothAdapter, and the short-circuit && then reads that field. The log line and the return value do not change.

The same kind of cleanup belongs in the scan helpers that go with this. The Lollipop scanner has an m-prefixed local ScanFilter and splits its declaration from its initialisation. ScanTimeoutTask calls values "Nanos" that are really milliseconds, and its constructor takes seconds. Renaming those to match their units replaces the comments that warn about the names. Its unused imports, tag and resultMap can go. No test should see any difference: timeout length, filter contents and enabled checks all behave as before.